In the home tile long-press gesture handler, the local flag that tracks whether a drag has begun after the slop is crossed has a name that does not match what it means. The handler's callbacks and comments all talk about dragging, so the flag reads as describing some other state. The flag should be named for what it tracks, so the gesture logic reads plainly and is not misread during later maintenance. Behaviour must stay exactly the same.

In awaitHomeTileLongPress, a boolean, currently named isDocking, becomes true once the summed movement in drag reaches the relaxed slop (touchSlop * 0.7f). At that point onDragStart runs. After that, every non-zero delta is consumed and passed to onDrag. On an up change the flag chooses between onDragEnd and onContextMenu. When the pointer disappears or is released without an up, the flag decides whether onDragCancel runs. Every callback it guards apart from onContextMenu is drag-related, so "docking" suggests a different meaning. I rename it to isDragging and touch no conditions, comparisons or callback order. A pure rename is the only edit that fits here. Adding an enum state or restructuring the loop would change more than the naming issue calls for.

The flag is a local variable inside this one function, so nothing outside it refers to it. I still check that no comment in the function uses the old word. Related cleanups in this area rename misleading locals in the theme text-style mapping and the preview bars drawing in the same spirit. No new test is needed, but the existing gesture tests should still pass. Those tests should cover: a tap under the slop gives the context menu, crossing the slop gives start plus the crossing delta, and a release without an up cancels only when dragging.